Fragments built on the base compose and navigation fragments expose their view model through an overridden getViewModel() function. We want the base classes to expose it as an overridable viewModel property instead, and every fragment, this promotions destination included, has to keep compiling and behaving the same.

Right now PromotionsDestination keeps a private viewModel built with lazyDefault. The first read reads the "EXTRA" destination, falling back to an empty Destination if the bundle or entry is missing. It then creates and wires the PromotionViewModel and rethrows any failure with the destination, objects and bundle attached. getViewModel() simply returns it. Once the base declares viewModel as an overridable property, this private val has the same name as the member I must override. So I rename the delegate to viewModelDelegate and override viewModel with a getter that returns it.

I could put lazyDefault directly on the overriding property. But a custom getter over a private delegate matches how the other fragments handle their casts and Lazy.value reads. Either way, nothing is created until the first read, and later reads return the same instance. Most other subclasses need the same rename, and call sites like getViewModel().label become viewModel.label. Any Java callers probably still resolve, because the property getter keeps the getViewModel name, but that needs a look. A test should confirm three things: the first access wires the model, repeated access returns the identical instance, and a missing "EXTRA" still yields an empty Destination.